The navigation click handlers in u7a97u53e3_u5f71u89c6 (the image-box and label handlers for 首页, 发现 and 我的, plus the one just before them) each fetch a stored window with 读取窗口 and cast it to u7a97u53e3 before handing it to 切换窗口. That cast is noise: window retrieval should give back something 切换窗口 accepts directly, so callers are not forced to repeat the type. I want these handlers to pass the retrieved window straight through without a cast, keeping the same lazy-create-then-switch behaviour and still compiling cleanly.

Each handler follows one pattern. It asks u5e94u7528u64cdu4f5c.读取窗口 for a key such as "窗口_首页". If that returns null, it stores a freshly built window under the key with 保存窗口. Then it reads the key again and calls 切换窗口 on the result, with an explicit (u7a97u53e3) cast in between. The cast suggests that 读取窗口 currently returns a wider type than 切换窗口 takes, so every call site has to narrow it by hand. The same cast appears in six places in this file alone, and probably in similar handlers in other window classes.

The real fix belongs in the retrieval API rather than in the callers. 读取窗口 should hand back a type that 切换窗口 accepts, either by declaring the window type as its return type or by making it generic. That is probably part of the wider change to the application-operations class. Once that holds, the casts here are redundant and should go. I prefer this to the other option the code suggests, which is keeping the casts and loosening 切换窗口 to take the wider type. Loosening would push the type check into 切换窗口 at runtime and let anything stored under a key be switched to. Tightening the return type keeps the check at the boundary, where it is declared once.

Removing the cast alone only compiles if the signature really matches. So I need to confirm what 读取窗口 returns after the change and that 切换窗口 takes that type, or a supertype of it, without ambiguity between overloads. If 读取窗口 becomes generic and its type is inferred from the argument position, I need to check that inference picks u7a97u53e3 and not some other overload. If other files still cast, those casts become redundant as well and should be cleaned up the same way for consistency. That still needs a look across the project.

Behaviour should not change. The null check, the save under the same key, and the second read all stay exactly as they are. The only difference is where a wrong-typed value would fail. Before, the explicit cast here would throw a ClassCastException. Afterwards, any failure depends on how 读取窗口 produces its typed result, probably an unchecked cast inside it or a type constraint on 保存窗口. Every value stored in this file is a concrete window subclass such as u7a97u53e3_u9996u9875, so for these keys nothing differs in practice.

A test should store a window under each of the three keys through the handlers, with nothing stored under the key beforehand. It should assert that 切换窗口 receives the same instance that was saved, and that a second click reuses that instance instead of constructing a new one. A compile-level check that these call sites build without casts pins down the API change itself.